The app passes bare numbers as activity request codes. The path chooser uses 10000 in SaveDocumentActivity, ChoiceRemovePathActivity, the home and "fun time" fragments, and the filter and search screens. The install-permission screen in VersionUpdateActivity uses 10001. Each caller and its result handler has to repeat the same literal by hand, and a typo or clash breaks results without any warning. The codes should be defined once and shared, with no change in behavior.

Right now SaveDocumentActivity starts ChoiceRemovePathActivity with request code 10000. In onActivityResult it accepts the result only when the result is RESULT_OK, the code is 10000, data is non-null and key_path is non-empty. ChoiceRemovePathActivity also launches itself with 10000 for nested folders and forwards the child's path back up when that code returns. So the number is a contract between the callers, the nested chooser and every result handler. Nothing ties those copies together except that they happen to match, and the unknown-sources settings request in VersionUpdateActivity picks 10001 the same way.

I'll put the codes as named compile-time constants in the existing common Constants class: request_choice_path for the chooser and request_setting_install for the settings screen. Every start call and comparison will use those names. They must keep the values 10000 and 10001 and be static final primitives so they still work as switch case labels. SaveDocumentActivity only needs the import and two substitutions. The empty-path check stays as it is. Other files that use these literals still need a look. A test should check that choosing a folder in SaveDocumentActivity still updates the displayed path, that cancelling through a nested chooser still unwinds the whole chain, and that returning from the settings screen still re-runs installProcess.